The online-rule subscription dialog in RuleImportListener is built by writing directly into the builder's AlertController.AlertParams fields and by calling single-letter builder methods. These names are internal to the dialog library, are unclear, and can break with any library update. The dialog should be built through the public MaterialAlertDialogBuilder API instead, and it should look and behave exactly as it does now.

Right now the subscribe dialog takes materialAlertDialogBuilder.a as an AlertController.AlertParams and sets its d field to the title string and its s field to the inflated input view. It then calls r and n with android.R.string.ok and android.R.string.cancel, each with a null listener, and builds the dialog with a(). The intent is clear enough: title, custom view, OK and Cancel buttons with no listeners, then create. But it depends on the internal AlertController class and on field and method names that mean nothing to a reader. I'm replacing these with setTitle, setView, setPositiveButton, setNegativeButton and create. The button listeners stay null on purpose. After show(), the code attaches its own listener to the positive button (-1), and that listener replaces the default one, so pressing OK no longer closes the dialog on its own. The setup has to stay this way so a bad URL can keep the dialog open.

With the AlertController import gone, nothing else in this file should depend on it. The same cleanup is under way in PhotoGridFragment, UserRuleFragment and DownloadManagerFragment. Other files may still use these internal names and need a look. A test should open the dialog and check the title, the input view and both button labels. It should also check that OK runs the attached listener instead of dismissing the dialog, and that Cancel dismisses it.